The watchable start-up run, the one a person runs with -Dtest=Launch to see screens and screenshots, does not show what a new user actually meets. It goes from the introduction screen to the login screen, points the app at the local server through that screen's address dialog, creates the account behind the scenes and then logs in. A real new user instead taps 免费试用, fills in phone and password, enters the verification code with name and company, and arrives on the main screen. The run should walk that real first start against the local server, with each step's screen printed and saved.

Right now Launch boots the app, waits past the welcome screen, and on the introduction clicks goLogin. That lands on LoginActivity, where Driver.pointAtServer sets the server address through the login dialog. Driver.registerOnServer then makes an account directly and Driver.logIn signs in. The login screen is the only place the app learns the server address, so the run has to pass through it. That keeps the trial registration screens out of the screenshots. The API, image and upload hosts are fixed strings in BaseProxy, ImageManager and QiniuUploadHelper.

The way out is to give the address before any screen starts. Those three hosts will read the system property crm.server and keep their current strings as the default. Driver sets that property to its local address in a static initializer, so touching Driver.address() at the top of Launch is enough, and I print the property next to the address so the viewer sees the setting. I could instead keep pointAtServer on a throwaway LoginActivity before launch, which is what SignUpTest does today. That would show a login screen the user never sees and would tie setup to a dialog.

With the address settled, the flow follows the real path. On the introduction I click freeUse, type a fresh Driver.newPhone() and Driver.PASSWORD, and press tryout_btn. Then I wait with awaitNext for the registration screen, because it arrives after a server round trip. There I enter the code the local server recorded for that phone, plus a name and company, and show the filled form before pressing tryout_regist_btn and waiting for MainActivity. The LoginActivity import is then unused. SignUpTest should drop its pointAtServer step, and it can also check that a wrong code gives the toast 验证码错误 before the right code gets the user into MainActivity.